The singleton fields in oneSDKPlayerConfig and oneSDKInternalSingleCase have awkward, misspelled names such as onesdplayerconfig and onesdkiternalsinglecase. They are hard to read and easy to mistype. Both classes should use one clear, conventional name for their cached instance. Behaviour must not change, so the double-checked lazy creation and the interrupt handling in getInstance should work exactly as before.

Right now getInstance in oneSDKPlayerConfig checks a private static volatile field, onesdplayerconfig. If it is null, the method sleeps for 1000 ms, takes the class lock, checks again and constructs the object. If the sleep is interrupted, it restores the interrupt flag and still creates the instance under the same lock. oneSDKInternalSingleCase follows the same pattern with its field onesdkiternalsinglecase. The names are misspelled, shaped differently in each class, and say nothing beyond what the type already says. I want the conventional name instance in both classes.

This is a pure rename. The field stays private, static and volatile, and every read and write inside getInstance has to switch to the new name, including those in the catch branch. Because the field is private, nothing outside the class should reference it, though a quick search for reflective or string-based access is still worth doing. The sleep and the locking stay untouched. A test should confirm that repeated and concurrent calls to getInstance still return the same object.